On the account screens, for example binding a phone, when the network request for a verification code or for submitting fails, the loading bubble probably never goes away and the user is stuck. A network failure should end the loading so the user can retry.

In the bind-phone screen there are two actions, getting a code and submitting the binding. Each one shows a LemonBubble loading indicator before it sends its request. The existing test only covers the success path. My guess is that the error callbacks never dismiss the bubble, so when the device is offline the spinner just stays there. The same pattern probably repeats in the other account activities: update phone, update password, reset password, set password and code login. I need to look at each of their failure handlers and make them hide the bubble.

For the test I want to drive the screen the way a user would, not call any handlers directly. It should log in, open /user/bingphone and go offline. Then it types a phone number and clicks tv_getcode, then types a code and clicks tv_submit. After each click the test waits until LemonBubble.getShowing() is null, and it fails if the bubble is still showing. That check belongs in a shared clickUntilLoaded helper in AccountTestSupport so the sibling tests can use it too. Those other tests also assert that nothing changed on the server or in GlobalCache, but this one only pins down that both loadings end.